The logging calls in the dispatch-message alert dialog, and in several other screens, pass the log category to RMLogger.logOutput as bare numbers such as 2L, 8L, 0x100L and 0x1000L. A reader cannot tell which category a call belongs to without looking the numbers up. A typo would also quietly put a message in the wrong category. I want each call to name its category (info, error, flow or UI) in a readable way, with the same values as today, so the logging output and filtering behave exactly as they do now.

In the alert dialog, every log statement except the one in the WirelessClientException catch block follows the same pattern. A guard tests a bit of RMLogger.DEBUG_FLAG, and then RMLogger.logOutput is called with the class's simple name, a message and the same bit as a long literal. Four values turn up. 2L goes with general notes like "actionPerformed" and the dequeue message. 8L goes with errors such as the null deviceId, the failed enqueueOutboundMsg and the WirelessClientException. 0x100L goes with control-flow tracing in actionPerformed. 0x1000L goes with button presses in okPressed, yesPressed, noPressed and dismissPressed. The numbers carry meaning, but nothing in the code says what that meaning is.

The problem is only readability and how easily the numbers get mistyped. The literal passed to logOutput is the category the message is filed under. Writing it by hand in dozens of places across the dialogs and screens invites drift. One call could pass 0x100L where 0x1000L was meant, and no one would notice. Named constants on RMLogger make the intent plain at each call site: DEBUG_CAT_INFO for 2L, DEBUG_CAT_ERROR for 8L, DEBUG_CAT_FLOW for 0x100L and DEBUG_CAT_UI for 0x1000L. I define them next to DEBUG_FLAG so every caller writes the same RMLogger.DEBUG_CAT_* form. I don't keep per-class constants, because that would just copy the magic numbers into many more places.

The code suggests a larger alternative. I could also replace the guard expressions, such as (RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L, with a helper, or move the check inside logOutput. I keep this pass to the category argument. The guards are repeated everywhere, and a few are written differently; DispatchMsgNewTouchAlert, for example, compares the masked value against 4096L. Changing them would touch the control flow around each call, not just swap one token. The unguarded logOutput call in the WirelessClientException catch block stays unguarded, and I only rename its category argument.

The main constraint is that the constants must hold exactly the values they replace. 0x1000L and 4096L are the same value, so the UI calls in DispatchMsgNewTouchAlert map onto the same constant as the 0x1000L calls here. They also need to be long, matching the parameter type logOutput takes now, so no call resolves to a different overload. The sequence in each handler must also stay the same. In actionPerformed, dispose runs before the matching pressed method, and dismissPressed calls dispose again. The error paths in processResponse still return false after logging. None of that should move.

The same substitution is needed wherever these literals are passed as a category. That includes DispatchMsgNewTouchAlert, DriverManifestTabbedScreen and InfoTouchScreen, and probably more screens that I still need to find by searching for logOutput calls with numeric third arguments. Any call that uses a value other than these four needs a look before I decide whether it deserves a constant of its own.

A test should pin down that each constant equals its old literal: INFO to 2, ERROR to 8, FLOW to 0x100 and UI to 0x1000. It should also check that a message logged under each category is still written when its DEBUG_FLAG bit is set and suppressed when it is not. A test that drives the dialog's button handlers with a capturing logger would confirm the category recorded for, say, "OK Command Pressed" is unchanged.